The relation counter field in OmListener is misspelled as selectRealtionsCount. The typo makes the field harder to read and search for. Rename it to its correct spelling so the code reads cleanly. The listener's progress behaviour must stay exactly the same.

OmListener keeps two private counters, selectGroupCount and a relation counter spelled selectRealtionsCount. The relation counter is incremented in selectRelatedObjectsAction, and the new value is pushed to the InsidersProgressPanel through setValue before the string is set to "Select relation". The only problem is the spelling. A rename to selectRelationsCount is the whole fix. I don't want to touch the counting logic, the pre-increment, or the comment saying both counters keep growing for the lifetime of the listener.

Because the field is private, its references should all sit in this class: the declaration and the increment in selectRelatedObjectsAction. I still need to search the rest of the class and any reflection-based or serialized uses to make sure nothing else refers to the old name. No test should need new assertions. Any existing test of the progress values sent for repeated relation selections should still pass unchanged.